Every Robolectric test class repeats the same 1920×1080 landscape mdpi device qualifiers. A new test that leaves them out quietly runs on a different screen. The TV-sized device should be set once, so every test gets it and the classes cannot drift apart.

Right now AppStart, HomeActivityTest, SpecialSecondActivityTest, CourseDetailTest, LiveTest, OnlineCourseTest and CoursePlayerTest each carry @Config(qualifiers = "w1920dp-h1080dp-land-mdpi"). The repetition is the problem. Any new class has to remember it, and a typo in one copy would give that class a different screen with nothing to flag it. I want the qualifier string in one shared Robolectric configuration for the test source set, probably a properties file. I will drop the per-class annotations and their now-unused Config imports rather than keep them as redundant overrides.

The risk is the shared config not being picked up. In that case these classes fall back to Robolectric's default device, and the layouts change. That matters most for AppStart, which renders with GraphicsMode NATIVE and keeps its own WIDTH = 1920 and HEIGHT = 1080 constants. Those constants have to keep matching whatever the shared qualifiers say. A test should assert that the running configuration really is 1920×1080dp, landscape and mdpi, with no annotation on the class.